The chat game endpoints, such as AI reply suggestions, topic popcorn, TalriVan questions and recommendations, are reached through the comment service. They belong to a dedicated chat-game service instead. Callers should go through that service so each API lives with its own domain and the comment service stops collecting unrelated calls.

In the AI suggest dialog, the request is built from the chat id, parsed with Long.parseLong, and the stored KEY_AI_CHAT_STYLE preference, which falls back to "默认风格". It is sent through ApiClient.getCommentService().getAiSuggest. The call has nothing to do with comments. It sits there because the comment service became the catch-all for the chat-game features. The other callers follow the same pattern: topic popcorn, the TalriVan compare and answers, chat suggests, and recommend prefetch. Their owner is ApiClient.getChatGameService, so getAiSuggest should move there too, with the same StyleRequest and the same AiSuggestResponse type.

Only the service accessor changes. The request body, the suggestCall handle, and the ResultCallback handling stay the same. The NumberFormatException risk from parsing the id is unchanged. I still need to check that getChatGameService declares getAiSuggest with the same path and signature, and that it is gone from the comment service interface. Any leftover caller of the old method then fails to compile instead of drifting. A test should check that the suggest request goes through the chat-game service with the chat id and the chosen style.